When the splash screen auto-logs in with a saved phone number that the server does not know, it should send the user to the login screen, the same as it does for a saved password that no longer matches. Today that case is probably not handled that way, so it needs fixing and a test that covers it.

SplashActivity reads the saved "usermobile" and "userpassword" from the "user" preferences and tries to log in on startup. The existing test already shows that a changed password sends the user on to Activity_Login. For a number the server has never seen, the server answers "0". The splash logic probably only handles the wrong-password reply as a failure, so this "0" reply may slip into the success path or leave the screen stuck. The fix is to treat "0" as one more rejected credential and go to Activity_Login. I'd route it through the same failure branch as the wrong password, not add a separate special case, so every rejected login ends in the same place.

To test this, I extend the existing splash test rather than write a new one. After the changed-password check, I overwrite "usermobile" with an unknown number such as 13700009999, build a fresh SplashActivity, and check that the next started activity is Activity_Login. That pins down this new case, and the earlier assertions in the same test still cover the wrong-password case.